Several safe-setup tests each repeat the same Wi-Fi steps by hand. They choose Wi-Fi and enter the serial, join the safe's access point with cellular off, wait for the network list, tap a network and type its password. Because of this the tests are long and hard to read, and any change to the flow has to be copied into every test. The tests should state this walk-through briefly and share it.

In SetupErrorsTest, the wrong-password test walks the whole flow itself before it checks the error. It calls chooseAndEnterSerial(R.id.wifi), waits for ConnectHUB6APFragment, calls phoneOn("HUB6-1A2B3C4D", cellular = false), and waits for ScanWiFiFragment. Then it taps "HomeNet", finds the WiFiPasswordDialogFragment view, sets R.id.wifi_password and clicks R.id.join. FirmwareUpdateTest and HoneywellSetupTest contain the same block. OpenNetworkSetupTest and WiFiSetupTest contain the first half, up to the network list. I will put two helpers on SafeSetupTestBase. One goes to the network list. The other taps an SSID and joins it with a given password. I split them because the open-network test taps "Cafe" and then gets an unsecure-network dialog, not a password dialog, so one combined helper would not fit that test.

This test still passes "not-the-password" and then waits for RegisterHardwareFragment, so its behaviour stays the same. Its imports of View, ConnectHUB6APFragment, ScanWiFiFragment and WiFiPasswordDialogFragment become unused and should go. Every rewritten test should still reach the same screens it reached before.